Leviosa clears a held water block in two places: when the player lets go and when the water is moved to a new point. Each place repeats the same rule, that the old position is cleared only if it is still water. The rule should live in one place, so both paths cannot drift apart and wipe out a block that has replaced the water. Behaviour should stay exactly the same.

Today `letGo` handles a held entity by turning its gravity back on. Otherwise, it checks that `hold.water` is non-null and still `Blocks.WATER` before setting it to air. The scroll/move path repeats that same null check and block-state check just before it places water at the new air position and updates `hold.water`. The two copies are identical now. But the guard is what stops us from deleting something that has flowed or been placed into that spot, so a fix made to one copy and not the other would be an easy mistake.

I'll pull the check into one small private static helper that takes the level and a nullable position, with a comment stating the rule. Then `letGo` falls through to it in its else branch, and the move path calls it. A null position stays a no-op, as before. The `@Nullable` annotation probably needs its import checked. Tests should pin down three things: letting go clears the water, a replaced block survives letting go or a move, and a hold with no water does nothing.